On the game-creation screen, the checkboxes and the player-count control can be toggled in combinations that contradict each other. The public-game option stays clickable when playing offline. The solo option stays clickable when online. The player-count selector stays usable during a solo game. Each control should only be interactive when its setting can actually apply.

Right now the public-game checkbox is wrapped with enableIfAbleToJoin, which probably gates it on the ability to join. That says nothing about the `online` flag, so an offline player can still tick "public game". The solo toggle at SOLO_BUTTON and the gameSize button for MAX_PLAYERS_BUTTON get no activity state from `online` or `solo` at all. So a user can pick solo while online, or change the player count for a solo game.

I keep the widget construction as it is and, once each widget exists, set `active` from the current state. The public checkbox goes inactive when not online. The solo button is active only when offline. gameSize is active only when not solo. I do the gameSize line after it is stored in widget[MAX_PLAYERS_BUTTON] and before the VERY_WEAK visibility check. That way the hidden button still carries the right state when the solo toggle reaches it. The toggle callbacks probably also need to refresh these flags when `solo` or `online` changes mid-screen; that still needs a look. A test should open the screen online and offline, with and without solo, and check each widget's active state.